Several in-app flow step types misbehave or crash in ways users can hit. A full-page modal with a background image has that image applied off the main thread. A floater's handle does not slide the card back in on the second tap, and a floater whose handle can't be built fails to create its dialog. A badge whose value isn't a whole number crashes. Rounded modals, bottom sheets, full pages and activities with no background colour don't show reliably. A flow activity opened without a step stays open, and a replaced flow activity can leave the newer one undismissable. A coachmark builder given no step should still return a builder. Touches on a modal's web view arrive in the wrong coordinates. All of these should just work.

Most of these trace back to one thing: the flow views assume well-formed step data and the happy path. In the full-page dialog, Glide's request listener calls getWindow().setBackgroundDrawable(resource) directly in its callback. That callback can run on Glide's own thread, and touching the window there is wrong. The fix is to post the call through the decor view so it runs on the main thread. A test should wait for the decor view's background to become a BitmapDrawable, then check that nothing was logged under Glide's executor tag. A throw on Glide's thread is logged there rather than surfacing in the test.

In PipDialog, FULLY_VISIBLE falls through with PARTIALLY_VISIBLE, so it computes moveBy from the container width. A second handle tap therefore pushes the card out again instead of bringing it home. Moving FULLY_VISIBLE next to the default branch makes it leave moveBy at 0 and mirror the handle back. I'd pin this with two taps on toggleView, idling the main looper 300 ms after each. After the first, translationX should equal the container width; after the second, it should be 0. Separately, FlowViewBuilder.createStepView can return null for the handle, for example a LOTTIE node with no animation. container.addView(null) would then throw, so I return early, as the code already does for fewer than two layouts. A test should build the dialog directly with such a handle and check that create still returns one.

BadgeFlowView runs Integer.valueOf on the value and lets NumberFormatException escape show(). Catching it and leaving the badge without a number matches what an empty value already does. A value like "New" should attach the badge with hasNumber() false.

For rounding, FlowDialog, BottomSheetView, FullPageDialogView and FlowActivity all apply a rounded shape whenever borderRadius is non-zero. That shape replaces the background using the background colour, and it is probably not sensible, or even parseable, when no valid hex colour was given. I'll only round when StyleHelper.isValidHexColor(bgColor) holds. An alternative would be rounding with a transparent fill, but with no colour there is nothing visible to round, so skipping is simpler. A test should chain MODAL, BOTTOMSHEET, FULLPAGEMODAL and ACTIVITY steps, each with a radius and no colour. It clicks Next through each and then starts the flow activity from the intent, checking the text on every screen.

FlowActivity has two issues. setupView with a null flowStep simply returns and leaves an empty screen, so I'll dismiss the activity there instead. Also, onDestroy clears instance unconditionally. When a new activity is created before the replaced one is destroyed, the old onDestroy wipes the newer reference, so isShowing() and dismissActivity() then lose track of the newer screen. Clearing only when instance.get() == this fixes it. The test sets up two activities, destroys the first, and expects isShowing() to stay true and dismissActivity() to finish the second. The coachmark builder's applyFlowStep should tolerate a null step; that fix lives in CoachmarkBuilder, which still needs a look. The test only asserts it returns non-null.

Finally, FlowDialog.dispatchTouchEvent forwards the event to the web view unchanged, in the dialog's coordinates. Offsetting the location so that x becomes rawX minus webViewBounds.left, and y likewise with top, gives the web view its own coordinates. For the test I'll substitute a WebView that records the event. With bounds (100, 200, 300, 400) and a down at (150, 260), it should see (50, 60).